The gallery and camera helpers in PictureSelectorUtil use the hard-coded numbers 188 and 909 as default request codes. Those numbers only mean something because they match the picker library's own request codes. The defaults should come straight from the library's definitions, so callers checking results in onActivityResult stay in sync with it.

Today byGallery defaults requestCode to the literal 188 and byCarme defaults it to 909. The comments in both functions describe these as the default request codes the result comes back with. The literals are magic numbers that probably mirror codes the PictureSelector library already defines. If anyone changes one side, the helper and the code that reads the result can quietly stop agreeing. The library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those as the defaults. A new private constant in this object would still be a second copy of the library's values, so I'm not adding one.

This assumes the two constants equal 188 and 909. The unchanged comments still state those numbers, so I need to confirm the values in the library before relying on them. Callers that pass their own requestCode see no difference. Callers that compare against the literal numbers still need a look, and could switch to the same constants. A test should check that each helper's default request code matches the library constant.